Every park-related job test class (reserve, space share, park detail, park report and others) repeats the same scaffolding. Each has its own StubServer field, a @Before that starts the test server and stands the user at the map centre, and an @After that closes all screens. Each also pulls the ParkScreens helpers in through long lists of static imports or ParkScreens-qualified calls. The copies can drift apart, and each new test class has to remember the whole ritual. I want these classes to share that setup and read the helpers plainly, with the same tests passing as before.

Today ReserveJobsTest declares a private StubServer server. Its setUp calls TestServer.start() and YouWeiScreens.standAt with CENTRE_LAT and CENTRE_LNG, and its tearDown calls ParkScreens.closeAll(). SpaceShareJobsTest, ParkDetailJobsTest and ParkReportJobsTest carry the same three pieces nearly word for word. Each also statically imports ZHANG, follow, tap, text, waitForToast and sometimes MEI or confirm from ParkScreens. Calls such as openNearestParkDetail, toast, launch and answer are still written with the ParkScreens prefix. None of this is test logic; it is the same fixture pasted into every class.

ParkScreens is already the home of these helpers, so I will make it the base class the tests extend, not add another helper or a JUnit rule. The base class then owns the server field and the per-test start, standAt and closeAll. That field has to be visible to subclasses, because the tests pass server to openNearestParkDetail and YouWeiScreens.logIn and read server.received(). Once ReserveJobsTest extends ParkScreens, the inherited statics resolve unqualified. The static imports go, and ParkScreens.toast(), ParkScreens.launch(…) and ParkScreens.openNearestParkDetail(…) become toast(), launch(…) and openNearestParkDetail(…). A rule would also work, but it would still leave every class holding a field and the static import list. Inheritance removes both at once. YouWeiScreens calls stay qualified, since that class is not being inherited.

The ordering of lifecycle methods is the main thing to get right. ParkDetailJobsTest and ParkReportJobsTest keep their own @Before. One opens the nearest park detail, and the other logs ZHANG in, and both need the server already running. JUnit 4 runs superclass @Before methods before the subclass's, so that ordering holds. That only works if the subclass method does not override the base one, though. Both subclasses name theirs setUp, so the base class's fixture methods probably need different names, or the overriding setUp would silently skip the server start. The base @After should likewise have a name no subclass reuses. ReserveJobsTest and SpaceShareJobsTest simply drop their @Before and @After and the org.junit.After, org.junit.Before and StubServer imports.

Beyond the four test classes above, ParkScreens itself has to gain the server field and the annotated setup and teardown methods. Its helpers can stay static, since subclasses reach them by name anyway. Other job test classes that follow the same pattern should be moved over too, so no class still starts its own server on top of the inherited one. I still need to check whether any test outside these classes calls ParkScreens statically and relies on it not being a base class. Those calls keep working either way.

There is no new behaviour to assert, so the existing tests are the check. Every test in these classes should still pass, including the ones that depend on a server started before their own @Before runs. Examples are ParkDetailJobsTest's openNearestParkDetail in setUp, ParkReportJobsTest's logIn, and ReserveJobsTest's renewal test waiting for "POST /bbpark_new/app/order/renewOrder". If tests start leaking screens or stub state into one another, that would point to the inherited teardown not running.